When one component fails partway through being built in the container, after it has already registered with the dispatcher, it stays queued as not ready forever. The other components then never receive onComponentsReady. A single faulty component should not block the rest. Registering a component after the container is already ready should also not fail.

Today registerComponent always adds the uid to componentsNotReady. That collection is probably released once the container is ready, so a late registration would likely hit a null. In MIABaseContainer, the catch around component setup only prints the stack trace. A component that registered and then threw leaves its uid in the dispatcher's item map and in the not-ready queue, so the readiness countdown never finishes. unregisterComponent returns void: it searches the entries, removes the match and breaks, so the caller cannot tell whether anything was registered.

My plan is to make unregisterComponent return true on a match and false otherwise, including for a null uid or null items. The container's catch then calls onComponentReady only when something was actually unregistered. Failures that happen before registration therefore do not count a uid that was never queued. I will also guard the componentsNotReady add against null.

Tests should cover four cases. A component that throws after registering must still let the others get onComponentsReady. An early failure must not call onComponentReady. Unregistering an unknown uid must return false. Re-registering after ready must not throw.